The save routine of the splash wall inspection form is hard to read and easy to break. Its local variables carry names of unrelated columns, such as email, IMEI, DamName, NewAddress, ProjName, OptScope and Telephone, and the comments repeat those misleading column names. Anyone changing the positional insert call has to trace each alias back to see what it really holds. I want the names and comments to say what each value is, with the stored data exactly as before. The same cleanup is going on across the other inspection activities.

Right now isSaveResultOK in HSSplashWallActivity copies almost every value into a throwaway local before the long positional call to sqLite.insertData. The names of those locals describe neither the value nor, reliably, the target column. The "account" preference lands in email. The display name ivUserName lands in account. The generated projectID becomes IMEI, and Facilities becomes DamName. The Header/Footer JSON in HeadAndToe is copied into NewAddress. The three improvement buckets become ProjName, OptType and AutoOptType. The current project's projName, opType and projID become ProjectSN, OptTypeV and AutoOptTypeV. The "other" note and six captions become ProjNameV, OptScope, OptInvest, OptExpEffect, Section, TownID and Telephone. Even setLatLonText calls its formatted string unix2, and the save routine uses unix2 and unix3 for the raw coordinates.

These aliases add no logic, only indirection. Several comments admit as much, saying a name "does not describe its content" or "only mark where they go". So the fix is to drop the aliases where the original field already has a clear name and pass that field straight into the call. That covers ivUserName, projectID, Facilities, HeadAndToe and the three Improve strings. Where a local is still needed, because it reads a widget or a static, I give it a name that says what it holds: userAccount, latText and lngText, projName, opType, projID, other, msg1 through msg6, and jsonPhotoUrls. The empty ipPureName becomes a literal "". I considered renaming the locals to match the insertData parameters instead. That would keep the column-flavoured names the comments complain about, and the sibling activities are moving to value-based names too, so I follow that.

Because insertData is positional, the whole job rests on keeping every argument in the same slot. The tricky spots are the run where Facilities appears a second time, followed by CheckType, opType, projID and projName. The old order there was DamName, CheckType, OptTypeV, AutoOptTypeV, ProjectSN. So opType must come before projID, and projName comes last, even though they are declared in a different order. The string literals, "1", "false", "正常" and the empty strings, stay exactly where they are.

Shadowing is a second concern. The class already has a projectID field, and the new local is projID, so they do not collide. I still need to check that no fields named projName, opType or other exist that the new locals would hide. CheckType stays as it is, since it is still read twice.

The Javadoc on ivUserName, projectID and Facilities also names the wrong columns: account, IMEI and DamName. I plan to describe them as the userName, projectID and projectName positions. That is probably how the insert parameters are named, but I should confirm against HSSplashWallInspectRecord.insertData before writing it down. The four-decimal display format in setLatLonText does not change, only the variable name.

The behaviour should not move at all. A useful test saves one form with known values: a known account and name, a fixed location, non-empty captions and note, and at least one irregular severity so the Improve buckets are non-empty. It then reads back the inserted row and checks each column against the values from before the rename. It should pin down in particular the projectID, the two Facilities positions, the HeadAndToe JSON, the three Improve objects, the opType, projID and projName order, and the captions landing in the same six columns. It should also check that a failed insert still leaves ivRecordID at -1, so the upload is skipped.